The map screen no longer builds against the current helper and service APIs it depends on. Several utilities, tracking managers, alert builders and the user profile stream have changed their parameter names, nullability or calling style, and the fragment still uses the old forms. I want the map fragment brought in line with those APIs so the app compiles again, while keeping the map's behaviour: hazard distance warnings, ride info in the user's unit, safety tracking, explorer perimeters, the recenter button and the search bar. This matters because it blocks every build of the main screen.

The fragment calls into many helpers whose signatures have moved. It calls `getSizeInDp` as an extension on the context, `distanceTo(hazard.coordinate, userLatitude)` as a free function, `binding.getExplorerModePerimeters(...)` as an extension on the binding, and reads `TrackingServiceManager.currentSpeed` as a property. It also passes named arguments such as `message`, `unit`/`shortDistance`, `safetyTracking`, `country`, `enabledRedZone`/`showHeading` and `text`/`textColorRes`, and the receiving side no longer uses those names. In most places the fix is to switch to the current shape: `getSizeInDp(requireContext(), 16)`, `hazard.coordinate.distanceTo(userLatitude)`, `getExplorerModePerimeters(binding, ...)` with `withAddHazardButton` and `withSpeedometer`, `getCurrentSpeed()`, and the renamed argument labels. The meaning of each value stays as it was. I keep the calls where they are rather than wrapping old signatures in adapters, because the callers, not the helpers, are what is out of step.

Nullability needs more care. The current user profile now appears to emit nullable values, since the main activity now has to unwrap it with `!!`. In `listenForDistanceUnitChanges` I read `it?.distanceUnit` before calling `getDistanceUnitFromString()`. A missing profile then gives a null unit, which the existing `?: DistanceUnit.KILOMETER` fallback already covers. Because of that, `setupRideInfo` can take a non-null `DistanceUnit`. The other two callers pass `TrackingService.distanceUnit`, which probably is non-null already, but I still need to confirm that. `convertShortLengthUnit` now takes a Double `value`, so the integer distance is converted with `toDouble()` before the result goes to `roundToInt()`. The 20 threshold comes before it and the step snapping after it, and both are unchanged.

The recenter and search bar wiring are the parts where behaviour could shift. The recenter click currently calls `viewModel.reCenter()`. The state observer sets the image and card colour on both orientations inline. I am moving both into small callable types, `RecenterClickAction` and `RecenterButtonStateHandler`, that take the fragment. The `kotlin.jvm.internal.Ref.ObjectRef()` argument to the handler is unclear, and I want to check what it holds before relying on it. Those classes must do exactly what the inline code did: the `mapIconId` image and the `backgroundColorId` colour on both buttons.

In `setupSearchBar`, the `when (state)` currently runs directly inside the `setOnBoth` block, so setup itself triggers the search navigation, even though the comment says a click handler is being set. I am fixing that by setting `setSafeOnClickListener` on each bar, so the branch runs only on a tap, using the state captured at setup. The DEFAULT/PRE_PLANNING branch still tracks the Mixpanel event, then hands off to `SearchPlaceOpenHandler`. That handler must still dismiss the info card and navigate left to the pre-planning fragment. The SEARCHABLE branch, which opens the destination card and shows a snackbar, is no longer present in this form. I need to check whether that flow is covered somewhere else. If it is not, it has to be restored and not silently dropped.

A few other edits follow along. The unused `hiltNavGraphViewModels` import goes. The error alert takes `description`, and the end-ride secondary button takes `title` and `textColor`. `setupSafetyTracking` and `beginSafetyTracking` take `safetyTrackingModel`, and the latter also takes `regionCode`. The main activity, preview route and settings screens are being adjusted the same way for their own call sites.

Tests should check the following. The ride info falls back to kilometres when the profile is null. The hazard distance is still truncated toward zero and posted through `postValue`. The rounded short distance matches the previous integer path. The search bar does nothing until it is tapped, and a tap in DEFAULT or PRE_PLANNING opens pre-planning. The recenter button reflects each UI state on both orientations.